Some constants in Constant are misnamed for what they do. maxFrames (14) is really the result code FrameStickerActivity hands back to MainActivity, and iconSize (121) is really a storage-permission request code. PermissionActivity also hardcodes 124 next to its requestCode field. The names should say what the values do, so the result and permission plumbing is readable.

Today FrameStickerActivity finishes with setResult(Constant.maxFrames). It does this both for the "00.data" empty-frame choice and after a real frame is picked. MainActivity.onActivityResult then checks resultCode == Constant.maxFrames to show or clear the frame. Nothing treats 14 as a frame count, so I'll rename it frameResultCode and keep the value, so the protocol doesn't change. In the same way, TextActivity passes Constant.iconSize as a permission request code, so I'll rename it storagePermissionRequestCode and keep 121. PermissionActivity compares against the literal 124 even though its requestCode field already holds 124. I'll compare against this.requestCode and update the doc comment to match.

Every reference has to move together: MainActivity, FrameStickerActivity (including its class comment), TextActivity, and the tests. The picker tests assert on the activity's result code after a grid item is clicked, both for the downloaded frame and for the 00.data case. Those assertions should now use frameResultCode. MainActivityTest's receiveResult calls also need it, so the tests still pin that the picker and MainActivity agree on one code.